The warning survey list shows the wrong sex. Records coded 2, which is female, display as "未知" (unknown), and records coded 0 display as "女" (female). The list should read sex codes the same way as the other staff lists, with 1 as male and 2 as female.

Right now WarnSurveyAdapter's onBindViewHolder sets tvSex to "男" when getSex() is 1 and to "女" when it is 0. Anything else gets "未知". An existing comment even admits this differs from the birthday and insurance adapters. So women coded 2 show up as unknown, and any record coded 0 is called female. The fix is to compare against 2 instead of 0 and to rewrite the comment so it states the convention: 1 is male, 2 is female, anything else is unknown.

I'd rather not special-case 0 as also female. If 0 really means unset, that would hide missing data. I should still glance at the birthday and insurance adapters to confirm they use 2 for female, as the comment implies. A test should bind rows with sex 1, 2, 0 and some other value, and check that they show "男", "女", "未知" and "未知" in that order.